The slider body holder's fields and constructor parameters have names that do not match the values they carry. A flag named `small` holds whether the slider is enabled. A value named `activeTrackHeight` is really the thumb's fraction. Names like `thumbGap`, `tickOpacity` and `thumbWidth` also describe the wrong things. Anyone reading or editing this code is misled about what reaches `SliderKt.SliderWithTicks`, so mistakes are easy to make.

The names should describe the real data: enabled state, fraction, start and end offsets, track thickness, thumb radius, reverse direction and modifier. Behaviour must stay exactly the same.

`SliderBodyLayout` stores ten values and forwards them positionally to `SliderKt.SliderWithTicks`, together with the composer and `ComposeUtils.adjustFlags(1)`. The `changedFlags` constructor argument is accepted but not kept. The names attached to those ten slots do not describe what they hold. From how the slider code uses these slots, the boolean in front is the enabled flag and the first float is the fraction. The next two floats are start and end offsets, the later two floats are track thickness and thumb radius, and the later boolean means reverse rather than RTL. `SliderImpl` already uses `fraction`, `enabled`, `startOffset`, `endOffset`, `reverse` and `modifier`, so I align this holder with those names.

This is a rename only. I keep the field order, the constructor parameter order and the argument order in the `SliderWithTicks` call exactly as they are. I also keep the constant `adjustFlags(1)`, so nothing about composition changes. I could reorder the parameters to group related values more logically, but that would force every construction site to change and risk swapping floats of the same type. A pure rename keeps positional compatibility and cannot shift any value.

The same naming problem exists in neighbouring holders, so I fix those together. `SliderLayout`'s fields feed `SliderTrack`, and `SliderBoxContent` has the thumb and inset names. `Track`'s `snapThreshold` parameter is really the current value. Any code that reads these public fields by name probably needs a look and a matching update.

A test should build a `SliderBodyLayout` with distinct values in every slot and invoke it. It should then check that `SliderWithTicks` receives each value in the same position as before, with the low-bit flag still set.